The finish-reading screen, like several other list screens, talks to the quick-adapter library through unclear short names: an import of `com.chad.library.a.a.c_2`, interfaces `c_2.d` and `c_2.f`, and adapter calls such as `p()`, `a(...)`, `e(false)` and `j(position)`, with callbacks named `t_` and `a`. It is hard to tell which call opens load-more, which appends a page, and which callback handles clicks. These screens should use the library's descriptive `BaseQuickAdapter` API, so the paging and click handling can be read and maintained. Behaviour must not change.

Right now `FinishReadingActivity` implements `c_2.d` and `c_2.f`. On the first load it builds a `NewBookAdapter`, calls `p()`, and registers itself through two casts to `a(...)`. It also calls `a(PAGE_SIZE, true)` and adds the header view. On later pages it calls `e(false)` when a page comes back empty, with a load_full toast, or `a(books, true)` followed by `page++`. The load-more callback `t_()` calls `loadBooks(page, PAGE_SIZE)`. The click callback `a(View, int)` puts `adapter.j(position)` under "bookInfo" and starts `BookDetailActivity`. The only trouble is the names. The overloaded `a(...)` hides four different roles, so the casts are the only hint of which listener is meant.

I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter`. The activity will implement `OnRecyclerViewItemClickListener` and `RequestLoadMoreListener`. The adapter calls become `openLoadAnimation`, `setOnLoadMoreListener`, `openLoadMore(PAGE_SIZE, true)`, `setOnRecyclerViewItemClickListener`, `notifyDataChangedAfterLoadMore(false)`, `notifyDataChangedAfterLoadMore(books, true)` and `getItem(position)`. The overrides become `onLoadMoreRequested` and `onItemClick`. With distinct setter names the casts are no longer needed. Wrapping the old names in local helpers would keep two vocabularies alive, and a library call in the activities is simpler.

The call order and arguments stay the same, and so does the `page` bookkeeping. One thing to keep: the click handler must still resolve through `getItem(position)` rather than indexing `books`, because the existing comment says that lookup also accounts for the header. The same renaming has to happen in the other screens that use the library, `BookRankListActivity`, `BookOrderRecordActivity` and `FragmentBookComment`. The fragment uses the child-click listener. Comments that mention `t_` need updating too, and probably other adapters and screens, which I still need to check so nothing refers to the old names. Tests should confirm three things. The first page shows the header and the books, and the next request asks for page 2. An empty later page stops load-more and leaves `page` unchanged. Tapping a row opens the detail screen with the matching book.